The screens that open the review pages for list items (the review list fragment, the publish home fragment and the drafts activity) each pass the bare number 4097 as the request code. Nothing ties that number to the review flow, so a reader cannot tell what it means. If one copy ever drifts from the others, or from the code that handles the result, returns from review could silently stop being recognised. Every launch should use one shared request code owned by the review flow, with no change in behaviour. Other unexplained request-code literals, such as the crop result check, should get the same cleanup.

In the review list fragment, every route to a review page ends in ARouter's navigation with the literal 4097. That covers the external-link page, the article and picture-set page, the single video page and the audio page. The publish home fragment and the drafts activity repeat the same four routes with the same literal. The doc comments on these methods also name "request code 4097", and the fragment's onResume comment refers to coming back from a review page opened with 4097.

The problem is duplication without meaning. The number is copied into many call sites across at least three classes, and whatever reads the result has to match it by hand. I want a named request code that lives with the review flow on CommonNewsReviewActivity. Every navigation call should reference it, and each file will import that class. Its value must stay 4097, or must exactly match whatever the result handlers compare against. Any onActivityResult that checks against a bare 4097 still needs a look, because those checks should use the same name or they will drift. A local constant in each caller is what the repeated code might suggest, but that would keep three copies. Tying the value to the destination keeps callers and handler in agreement. I will also update the comments so they name the constant rather than the number.

Behaviour should not change. The fragment's onResume still reloads the first page on every return and drops the selection, whatever the request code is. The route that has no matching type still opens nothing. In the question activity, the crop check compares against 69. The UCrop library's own REQUEST_CROP constant is the right name there, and I still need to confirm it is the value the crop screen is actually started with.

A test should pin down the following. Each route in all three callers launches with the shared request code. That code's value equals what the result handlers expect. A successful review still triggers the caller's result handling. A successful crop still sets the video cover path.